The SDK's shared error class is named `AdError2`. That name is unclear, and in the Facebook adapter it sits right next to Facebook's own `AdError`, which invites confusion. Rename it to `TkAdError` throughout core and every ad-source adapter. Error codes, messages and mapping behaviour must stay exactly as they are.

Right now `FacebookAdHelper.toAdErrorCode` takes a Facebook `AdError` and returns an `AdError2`. It maps the network, server and no-fill codes one to one, maps 1002 to TOO_FREQUENT, and sends everything else to INTERNAL_ERROR. The logic is fine. The problem is the name: "AdError2" reads like a leftover sitting beside the vendor's `AdError`. I'm going with a project-prefixed name rather than something like a nested alias, because the prefix separates the two types by name alone. The constants and the `create` factory keep their codes and messages, and the empty-message fallback to "unknown error" stays the same.

This is a rename only, so the work is replacing every reference consistently. That covers the class file itself and the helpers for AppLovin, InMobi and Mintegral. It also covers listener signatures such as `onAdFailed` in `LocalNativeAd`, plus any interfaces and javadoc that mention it. Some other modules probably reference it too, and they need a search. A test should pin down that each Facebook code still maps to the same shared constant, 1002 included.